The number-input panel's builder is still called `PayNumberInputLayout.Builder2`. The "2" suffix says nothing to a reader, and it makes every caller look as though it is using a second or provisional API. That includes the pay-reduce configs, the popup fragment and the tests. The builder should be known simply as `PayNumberInputLayout.Builder`, and every place that constructs it or receives it in `attach` should use that name. Two `StringUtils2.isEmpty` calls in the pay-reduce configs also carry a redundant `(CharSequence)` cast, which adds noise and should go. Behaviour must not change.

`PayNumberInputLayout` exposes a nested `Builder2` that extends `Params`. The layout keeps this very object as its params instead of a copy. `setListener` stores the listener and immediately calls `listener.attach(this)`. In `PayReduceConfig`, each nested config overrides `attach(PayNumberInputLayout.Builder2)` to fill in titles, the starting amount and the summary line. The name itself is the only problem. Nothing in the class explains the "2", and no other builder seems to coexist with it, so the suffix is just friction.

I'm renaming the class itself instead of adding a `Builder` subclass or alias that keeps `Builder2` alive. An alias would leave two names for the same params object. That invites confusion about which one the layout actually holds, especially since the comments stress that the builder and the view share state. A plain rename keeps the one-object design intact. Every `attach` override in `PayReduceConfig` has to take the new type. That covers the cash config, the titled cash config that calls `super.attach` before replacing the title, the limited-reduction config and the member config. If any override missed the change, it would stop overriding and become a dead overload, and the subclass's titles and summaries would silently not apply. So the `@Override` annotations are what I rely on to catch a miss at compile time.

Beyond this file, the layout's constructor, `bindListeners`, the builder's own constructor and `setListener` return type, and the comments that mention `Builder2` all need updating. The fragment that creates the builder and `PayReduceConfigTest` construct it by name, so they change too. The `Listener` interface's `attach` signature probably needs the same change and should be checked along with any other implementors in the project. While I'm in `PayReduceConfig`, I'm dropping the `(CharSequence)` casts on `benefitText` in `buildRequiredText` and `buildProgressText`. A `String` already is a `CharSequence`, so it resolves to the same check unless `StringUtils2` has a `String`-specific overload that I should confirm.

Tests should keep pinning behaviour rather than the name. Building a layout through `Builder(context).setListener(config).build()` should still show "实收" as the title for `CashPayConfig`. `TitledCashPayConfig` should still show its own title, with the result price view gone. Commit enabling should still follow `setCommitViewEnable`. Those assertions passing unchanged shows the rename is purely cosmetic.